The Encoder has two problems. When the finished movie file cannot be moved out of the hidden "/.MiniMovie" folder, it still reports the new path, so callers point at a file that does not exist. Cancelling the Encoder from another thread may also not reliably stop its loops. Both should behave correctly.

Today renameOutputFile calls oldFile.renameTo(newFile) and ignores the boolean it returns. A move can fail, for example because of permissions, a different filesystem or an existing target. In that case the file stays at the old location but the method returns newname anyway. The doc comment already says a missing file falls back to the old name. A failed move should do the same, so I check the return value and reset newname to oldname on failure. I also update the comment to say so. I could copy and delete instead, but that goes beyond the method's stated contract. Falling back to the real location is the honest result.

mIsContinue is a plain boolean. The comment describes it as stopping the frame loop, the drain loop and the wait for isReadyResetScript. Those loops probably run on a thread other than the one that cancels. Without volatile, a loop may never see the write. Marking the field volatile fixes that and needs no other change.

A test should make the rename fail and assert that the old path is returned. It should also check that a successful move still returns the path with "/MiniMovie".